List screens such as the doctor team list hand DataBindingAdapter a bare 2 as the binding variable for each row. That number only works while the generated ids keep their current order. If they shift, rows stop binding silently. Rows should bind by the named variable so lists keep working.

In DoctorTeamActivity, getAdapter builds a DataBindingAdapter from R.layout.data_bind_item_doctor_team and the literal 2. The adapter probably uses that int to set each row's item on the binding. The 2 is the id that data binding currently generates for the layout's item variable. Those ids are assigned per build and depend on every variable name in the module. Adding or renaming a variable anywhere can move item off 2. The compiler would not complain, and the rows would simply render empty.

The fix is to use the generated constant BR.item and import com.uh.rdsp.BR. I prefer this to a local named constant, because a local constant would still hold the stale number. The same literal appears in many list screens, so I am changing them all together, including the adapters that override beforeConvert. Each row layout used this way should declare a variable named item, and that still needs a check. A useful test binds one row and asserts that the item's fields appear in the row.